The store wallet screen code still uses opaque type names for the composer it passes around: it casts to `o91`, with `oo2` used elsewhere for the composer implementation. This makes the wallet and store screens hard to read and review. The wanted outcome is descriptive composer type names used the same way throughout these screens, with no change in behaviour.

`WalletRestart.e` takes the composer as a plain Object. Depending on `content`, it casts that Object to `o91` and passes it to `StoreWalletScreensKt.walletContent` or `walletLayout`, with the restart flags from `zg3.J(this.changed | 1)`. The only problem is the name. The cast target is a type name that says nothing, and the same cast appears in the other restart lambdas and in the `StoreWalletScreens` bridge methods.

The rename happens across those files together. The parameter type is now `ComposerParam` and the implementation type is now `ComposerLink`. I just change the cast in both branches to `ComposerParam`. The argument order for each callee stays exactly as it is, so the restart path calls the same functions with the same values.

Other short names in this class, such as `zg3`, are left alone, because renaming them would widen the scope. There is no new logic here, so no behaviour test is needed. Compiling the whole project is the check that the casts still match the `StoreWalletScreensKt` signatures.